Swiping through the video pager does not get faster from preloading. Today the manager only fetches the first part of each upcoming video and discards the bytes, so every video still plays straight from the network, and getPlayUrl always returns the remote url. I want the neighbouring videos actually stored on the device while the user watches, and played from that local copy once it is complete. A partly downloaded or interrupted video must never be played from disk. The existing pause-while-dragging and resume behaviour should stay as it is.

Right now PreloadManager queues a PreloadTask for each bound page on a single-thread executor. The task opens the url with a Range header covering the first PRELOAD_LENGTH bytes and reads them into a buffer that is thrown away. It sets a done flag when enough bytes arrive or the stream ends. getPlayUrl returns the url unchanged. The only benefit is a warmed-up server. The player still downloads everything itself, so the preload saves almost nothing.

The cause is simple: nothing is kept on the device. To let the player use local data I need a real file, and a file it can play on its own has to hold the whole video. So I am dropping the Range request and PRELOAD_LENGTH, and streaming the full response to disk. I could keep only a prefix and put a local proxy in front of the player to stitch the prefix to the network tail. That is a much larger piece of machinery. A complete file plus a path returned from getPlayUrl fits the current class with small edits.

Files go in a "video-cache" folder under the context's cache dir. Each is named by the MD5 of its url, using the project's MD5Utils, so any url maps to a stable, filesystem-friendly name. The constructor now needs a Context to find that folder. getInstance passes getApplicationContext(), so the singleton does not hold on to an activity. addTask hands each task its cacheFile(url), and getPlayUrl returns the file's absolute path when it exists and the url otherwise.

A partial file must never look finished, because getPlayUrl only checks existence. The task therefore writes to a sibling ".tmp" file and renames it to the final name only when the loop ended because read returned -1. If the loop stopped because cancelled was set, read still holds the last positive count, so no rename happens. read starts at 0, so a cancel before the first read also skips the rename. A later start opens the .tmp file with a fresh FileOutputStream, which truncates it and begins again. Both streams are closed by try-with-resources, even on an exception. The existing catch leaves the task unfinished so a later resume retries. I call mkdirs on the parent first, since the folder will not exist on first use. renameTo's result is ignored; if it fails, the video simply keeps playing from the url.

The done flag goes away and start checks file.exists() instead. That is the more honest signal. It holds across new task objects when a page is removed and bound again, and across app restarts. The existing "a finished one is not run twice" guarantee then rests on the file on disk, not on the task object's memory. The class comment and the PreloadTask comment need rewriting, because they still describe reading only the first bytes with no local cache. The imports for File, FileOutputStream and OutputStream come in.

A test should pin down the following. getPlayUrl returns the url before a load and the cache path after a completed one. A load cancelled mid-stream leaves no final file, so getPlayUrl still returns the url. Restarting that cancelled task produces a complete file. Calling start on a task whose file already exists submits nothing. Two different urls get distinct files in the same folder.